Basic authentication decoding in LoginCredentials behaves differently depending on the JVM's default locale. In Turkish and similar locales, case conversion of the "Basic" prefix and of usernames produces unexpected characters. Valid headers can be rejected and usernames can be mangled. Decoding should be identical on every locale.

Right now decodeBasic upper-cases the whole authentication header with the default locale and checks that it starts with basicPrefix. Later it lower-cases the username part before the password separator, again with the default locale. Under a Turkish default locale, a lowercase "i" upper-cases to dotted capital İ, so a header beginning "basic " probably fails the prefix check and gets rejected as illegal. Likewise, an uppercase "I" in a username lower-cases to dotless ı, so the stored username no longer matches what the user typed. Both calls need a fixed locale. I'll pass Locale.ENGLISH, which has plain ASCII case rules; Locale.ROOT would also work. This only needs an import of java.util.Locale if the file lacks one.

A test should set the default locale to Turkish. It should then check that a lowercase "basic" prefix is accepted and that a username containing "I" comes back lowercased to an ordinary "i".